When the user leaves the expression evaluator screen before the delayed interstitial ad fires, the pending ad callback still runs against a destroyed activity. That can show an ad after the screen is gone, or crash it. Pending ad work should stop when the screen is destroyed.

In onCreate, a local Handler h is created. When NetworkConnection reports the device as online, a Runnable is posted on it with postDelayed, probably to load or show mInterstitialAd. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. It only calls jsEvaluator.destroy() and super.onDestroy(). If the activity finishes during the delay, the Runnable still fires, holds onto the activity, and touches ad objects that belong to a dead context.

I'll store the handler in a field, adHandler, assigned right after it is created. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending post without having to keep each Runnable. The assignment happens before the isOnline check, so the field is set whether or not anything was posted. I still need to check that no return before that point leaves adHandler null when onDestroy runs. A test should finish the activity inside the delay and confirm that no ad callback runs afterwards.